In the rectify pop list, tapping the description icon on a row opens the "检查项说明" popup. After the first tap, every row shows the point rule of whichever row was tapped first. Each row's popup should show its own item's point rule.

Today the click listener on holder.ivDescription builds ACMStatusDescriptionPop only when acmStatusDescriptionPop is null. It sets the title and calls init with the pointRule of the current item's articleItemBean at that moment. The field is probably shared across all rows of the adapter. Once it is set, later taps on other rows skip the block and reuse the popup, which still holds the first row's text. The lazy caching is what causes the bug.

The simplest fix is to drop the null check and build a fresh popup, with title and init, on every tap, then show it. I could instead keep one cached instance and re-call init each time. But it isn't clear whether init adds to or replaces its content, so repeated init calls might stack up, and fresh creation avoids that risk. A missing articleItemBean still falls back to an empty string. A test should tap two rows with different point rules and check that each popup shows its own text.